TabButton keeps its own flag recording whether a sheet tab is marked as hidden, plus a getter for it. Only the dimming the setter applies actually matters, so the extra state is dead weight. Trim TabButton so the hidden-tab marking is just the visual dimming, without a second copy of state to keep in sync.

Right now setHiddenIconVisiable stores the flag in the hiddenMark field and also sets the view's alpha to 0.5f when visible, or 1f otherwise. isHiddenIconVisible only returns that field. The dimming is what marks a hidden sheet's tab, as the doc comment says. The boolean is a redundant mirror of it. I want to drop the field and the getter and leave the setter doing only the setAlpha call. I am not moving the getter onto getAlpha. That would just recreate the same coupling with a float comparison.

No other file changes alongside this, so nothing outside should depend on isHiddenIconVisible. I still need to confirm that with a project-wide search before removing it, including any use through the cn.norvavio.moffice.spreadsheet.ui.tabhost.TabButton supertype. A test should pin down what survives: calling setHiddenIconVisiable(true) gives alpha 0.5, and calling it with false restores alpha 1.